The helper class in `app.text` that builds log messages from an exception and a prefix is called `v_2`. The name tells a reader nothing about its purpose. Every caller that logs a caught exception reads poorly as a result. The class needs a descriptive name that says it formats error text, and all call sites across the SDK should keep working.

Today, when EleData's URL builder catches an exception, it logs `v_2.format(e, new StringBuilder("getEleUrl error:"))`. The same pattern appears in many catch blocks, in both Java and Kotlin files: HomeWebViewClient, Body, ChatVideoView, CallDialog, UiHelper, ThirdAccountLogin, and others. The helper's job is clear from how it is used: it takes an exception and a prefix builder and returns a message for the Logger. Only its name hides that. I am renaming the class to `ErrorText` in the same package and leaving `format` and its signature alone. That keeps the change a pure rename, with no behaviour change at any call site.

A rename breaks every import, so each file that uses `v_2` has to move in lockstep. The other cryptic names I keep running into (`e_2`, `f_2`, `k_2`) are out of scope here and stay as they are. The compiler is the real test: a full build will catch any missed reference. The log text each catch block produces, such as "getEleUrl error:", and the fallback URL should stay identical.